Statistics code in the subject module records which page a bottom tip or overall tip was opened from through a setter function, `setOverallTipFromPage`. Callers should instead assign the `overallTipFromPage` value directly, so the statistical state reads as plain property access everywhere it is set.

In BottomFloatView's click handling, the code calls `setOverallTipFromPage(overallTipFromPage)` and then `bottomTipClick(page, pageId)`. NewHomeFragment calls `setOverallTipFromPage(8)` before `showSelectedStageDialog`. The other file now imports `com.valdenix.subject.statistical.overallTipFromPage` instead of the setter. That suggests the statistical package probably exposes a top-level mutable `overallTipFromPage` and drops the setter. Whether the setter is really removed still needs a check in that package. Every caller has to move to assignment, and a search should find any that remain.

In BottomFloatView I can't just import the top-level property and write `overallTipFromPage = overallTipFromPage`. A local value or member with the same name is already in scope, so the bare name would resolve to it and the assignment would do nothing useful. So I assign through the fully qualified name, `com.valdenix.subject.statistical.overallTipFromPage`, and drop the old import. A test should check that after a click, the top-level value equals the view's `overallTipFromPage` value before `bottomTipClick` runs.